Game's move-submission path is harder to read than it needs to be. It declares a Runnable up front as null and copies the move's source edge, from index, target edge and to index into locals, each used only once. Make this path read directly without changing behaviour, as part of a wider readability tidy-up.

Right now, after the early return on a null move, the method declares `Runnable p = null`, sets `busy`, and attaches the completion hook from `view.prepareAnimation(move)`. For a slot move it assigns a new SubmitTask to `p` and copies the move's source edge, from index, target edge and to index into finals. It then calls `view.animateMove` with those values. Every local is read exactly once, and `p` is only meaningful inside the slot branch. I will pass the getters and a fresh `new SubmitTask(this, move)` straight to `animateMove` and drop the locals.

I keep the order of side effects. `busy` is set and `setOnComplete` is called before the branch, as the comment requires. The getters are evaluated in the same order as arguments, and the non-slot branch still runs its SubmitTask at once. The same kind of tidy-up applies in TileRow and Selection: redundant local aliases and redundant float casts. Existing move and animation tests should pass without change.